The Robolectric test helpers can launch the app, type, click by id and wait for the server, but they cannot yet drive the login and logout flows end to end. The main screen's tabs reuse view ids, so a lookup by id can land in the wrong tab. Popup menus cannot be clicked, and toast messages cannot be read. Tests need all three to check what a user actually sees when logging in or out.

Host today finds views through the activity, as click does with activity.findViewById(id) followed by idle(). On the main screen this is ambiguous. HomeFragment and MineFragment both have R.id.tv_name, so the activity-wide lookup probably returns whichever view comes first in the hierarchy. I want a typed view(activity, fragmentClass, id) that walks getSupportFragmentManager().getFragments(), picks the first fragment that is an instance of the given class, and searches only its view. If no such fragment is attached, it throws an AssertionError naming the class, so the test fails clearly instead of with a null. This casts the activity to FragmentActivity, which should hold for MainActivity, though I should check. A fragment that is attached but has no view yet would still fail with a null pointer.

Logout probably confirms through a PopupWindow. So clickPopup(id) takes the application shadow's latest popup window, clicks the view inside its content, and then idles like click does. toast() idles first so any pending posts have run, then returns ShadowToast's latest text. That lets waitFor poll for the server's message, such as the wrong-password case in the new login tests.